Several UI and data tests each carry their own copy of "store a content config the way the splash screen does", and the copies have drifted: some both save and persist the config, while others only persist it. The screen tests should all set up stored content the same way the app does on launch, from one shared place, so they stop disagreeing and the next test doesn't add yet another variant.

In this test, a private store helper calls saveConfig on the data source and then runs persistConfig on Schedulers.io() with blockingAwait. The data rules test has the same helper, plus a small run wrapper for Completables. The preview and main-screen tests only run persistConfig and never call saveConfig. The startup test waits on initialize() through toSingleDefault(true) and AppRule.get. So "what the splash screen does" is written four different ways, and two of them skip the save step. The rule every test already uses, AppRule, exposes data(), which makes it the natural home. store becomes an instance method on it because it needs data(). The Completable runner becomes static beside the existing static get and waitFor, and store uses that runner too.

I prefer this to a shared base class because the tests already compose through the rule and don't inherit from anything. With the helper in place, this file drops its private store and its Schedulers import and calls rule.store in both tests. The other tests switch to rule.store or AppRule.run in the same way, so the preview and main-screen tests now get the save step as well. Running the Completable on the io scheduler stays, so the work still runs off the main looper as before. The existing assertions should keep holding: the list shows two rows with titles, and an empty app list shows the empty view and hides the loading view.